The view-binding classes hold the resource ID being looked up in a local named `i`, and the comments refer to it as "i". A single letter says nothing about what the variable holds, which matters here because the same variable later feeds the "Missing required view" exception message. Rename it to a descriptive name in DownloadSubheadingsBinding, and in the same way across the sibling binding classes, so the code and its comments read clearly. Lookup order, casts and the exception text should behave exactly as they do now.

In `DownloadSubheadingsBinding.bind`, a single int `i` is set in turn to `captionText`, `downloadView`, `tagText`, `subheadings` and `mainText`. Each value is passed to `ViewBindings.findChildViewById`, and the next lookup is tried only if the previous result is non-null. When a lookup fails, control falls through to the `NullPointerException`, which calls `getResourceName(i)` and so names the first missing view. The explanatory comment at the top also mentions "i". Nothing is broken. The name simply hides the variable's role, and that role is exactly what the comment has to spell out.

I'll rename the local to `id` everywhere it appears: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the comment that names it. I'm keeping one reused variable rather than a final local per view. The single variable is what lets the shared throw at the end report the first absent ID, and splitting it would mean restructuring the nested ifs or duplicating the throws. Renaming carries no risk of capture, because no other `id` is in scope in `bind`. The sibling bindings, such as `BadgeProgressBinding`, `TextDownloadBinding`, `ImageTextRowBinding`, `ImageTextBinding` and `TextCardBinding`, use the same pattern and get the same rename so the code stays consistent. Any remaining binding classes probably need the same treatment, and I still need to check them.

Behaviour must not change. The lookup order (for example `downloadView` here versus `downloadComponent` in `TextDownloadBinding`), the casts and the message text all stay as they are. A test should inflate a layout that lacks one required view, such as `tagText`, and assert that the exception message names that view's resource name. A second test should bind a complete layout and check that each field is populated, including `description` coming from the `mainText` ID.